After splitting a clip that comes after a sped-up clip, the playhead and scroll position do not land on the cut. They land at a frame count that ignores how long the earlier clip actually plays. The playhead should sit exactly at the new cut's start time, whatever the speed or frame rate of the parts before it.

Today splitVideoPart works out videoShowFrame by adding each earlier part's getFrameLength() and then the raw splitFrame. It turns that sum into a time with frameToTime. That is only right when every part plays at the project's rate and at normal speed. A 100-frame clip at double speed lasts half as long as 100 project frames, so the total overshoots and the playhead is placed past the cut. To fix it, I measure each earlier part by its getLengthInTime() and the split offset by splitFrame times the part's getFrameWaitTime(). I convert each of these to project frames with timeToFrame, rounding the times. That way videoShowFrame means project frames over the time that has played. I also need to update the doc comment so callers know what is being counted.

The test places a 2x 100-frame clip before a 75-frame clip and splits the second at 25. It then checks three things: the new third part starts at 3000 ms, the playhead frame converts back to 3000, and xScroll equals time2pix(3000).